The feed fragment still imports the paged card list through an unclear short name (`c.x.h_2`), and it takes `DeviceSecurity` from a package other files no longer use. The imports should point at the real paging list type and the shared security package. That way the fragment reads clearly and compiles against the same classes as the rest of the app.

In FilteredFeedsFragment, when a card position is found, the code reads the adapter's current list through `feedAdapter.h()`. It types the result as `h_2<BaseCardModel>`, from an import whose meaning is unclear. It then picks the item at that position to check for SingleChoiceCardModel or TextInputCardModel. Other files are moving the same `c.x.h_2` usages to `androidx.paging.PagedList` and its BoundaryCallback. So this fragment should declare the local as `PagedList<BaseCardModel>`, otherwise it will no longer line up with the adapter's list type.

`DeviceSecurity` also needs its import changed, from `app.shared.core.security` to `app.security`. The root-detection code's import is being moved to that package too, so both should resolve to one class. I am keeping the `feedAdapter.h()` call as it is, because renaming the adapter method is a separate change. The check is that the fragment compiles, and that updating a single-choice or text-input card still redraws just that one row.